A page's script cannot really call native actions today. The only way in is a Java method that takes an action object that is already built, plus parsed params and a TextInfo, and only Java code can supply those. Pages speak JSON strings. They need one entry point that takes the raw JSON message. That message names the action ("action"), the JS callback ("callback") and an echo value ("_action"), and it should run the matching native action (showToast, dialog) for that page. If the action name is unknown or the JSON is malformed, nothing should happen and nothing should crash.

Right now JavaScriptMethods holds a JsActionContext and exposes callAction(BaseJsAction, JSONObject, TextInfo). That method wires jsMethods onto the action and calls handle. So the caller has to know the concrete action class, parse the JSON and fill in TextInfo, and none of that is reachable from a page. The tests prove it: they build ShowToastAction and DialogAction by hand. What is missing is the dispatch step that turns a message string into an action.

I'll add a static name-to-class registry (showToast → ShowToastAction, dialog → DialogAction) and a send(String) method. send parses the message, looks up the class by optString("action"), builds TextInfo with label set to the callback and value set to the _action echo, creates a fresh instance through its no-arg constructor, sets jsMethods and calls handle. I'm choosing a class registry over shared action instances so each call gets its own action and no state leaks between calls. This only works if every registered action has an accessible no-arg constructor, which is worth checking. An unknown name or a null page handler returns quietly. JSONException and ReflectiveOperationException are logged through ErrorReporter instead of being thrown, because a page calling a bad action should not bring down the host. I'll rename the field to pageHandler and make it non-final; getJsActionContext still returns it. callAction goes away, so its callers have to move to send. The tests are those callers, and other code probably still needs a look.

The test should drive everything through send. A showToast message should show "from page". Dialog types 1, 3, 0 and -1 should show the waiting dialog, then a timed toast, then a plain toast that cancels the timed one, and -1 should dismiss both. After the page navigates away, a late dialog call must not produce a new dialog. One shared helper can build the JsActionContext for a page.